The example test captures which runtime permissions "check" requests, but that capture lives inline in the example's test method. The plug-in's own tests need to assert the exact permissions requested, and today they can't get that list. The capture should be reusable from other tests so they can check the requested permissions directly.

Right now dortevexBle() puts a recording delegate on ActivityCompat via setPermissionCompatDelegate, collects every requested permission into a local list, calls callUnanswered("check"), clears the delegate again and prints the list. Because it is all inline in one test, the list never leaves that method. The plug-in test wants to assert that check asks for fine and coarse location, and it has its own way of issuing the call, dart.call. So the capture has to take an arbitrary action and hand back the list.

I'll pull the delegate setup and teardown into a public static method, permissionsAsked, that takes a Runnable. It installs the delegate, runs the action, resets the delegate to null and returns the list. Making it static means the other test class can call it without an example instance. A Runnable leaves each caller free to trigger check however it likes. The example test keeps its printed output, now sourced from the helper, and its call order stays the same. The teardown is not in a finally block, which I'll leave as it is. The plug-in test should pin down the exact ordered list.